The Robolectric test classes each carry their own private copies of the same small helpers. These include opening the home screen the way sign-in does, starting the screen an intent points at after checking it is the expected class, and reading a view's text. PaymentTest, AuctionTest and AgentLoanTest each do this in slightly different ways. I want these helpers to live once in the shared test base so that every test class uses the same versions. When one needs fixing it should be fixed in one place, and new tests should stay short.

PaymentTest defines three private helpers. home() builds NavigationActivity with the "page" extra set to "" and runs setup(), which is how the login flow opens it. paykun(Intent) asserts that the intent's component is PaykunActivity and then builds and sets up that activity from the intent. text(Activity, int) casts the view with that id to TextView and returns its text as a string. The payment tests call paykun(pay) after every nextStarted() that should lead to the gateway screen. They call text(...) to read the status and plan-type labels.

The problem is duplication rather than wrong behaviour. AuctionTest has its own home() built on a different open helper. It also has its own token(), a text(View, int), and a started(Class, Intent) that does the same component check paykun does. AgentLoanTest builds NavigationActivity inline with the same "page" extra and polls the fragment manager itself. All of this is one idea written three times, so I'm moving it into AppTestBase as protected helpers. home() moves there as it stands. The paykun-specific helper becomes a generic open that takes the expected class and the intent, asserts the class name, and returns the set-up activity. That keeps the check PaymentTest relied on: a wrong screen being started still fails at the point of opening it.

I considered keeping paykun(pay) as a one-line wrapper around the generic helper, since it reads nicely. But it would be the only screen with a private alias. I'd rather every call site read open(PaykunActivity.class, pay), which also states the expected class at the call. The same reasoning applies to text(Activity, int): PaymentTest should use whatever text reader the base offers. I still need to check that the shared version accepts an Activity, or else adjust the calls on paykun, since AuctionTest's copy took a View.

A name clash needs care. AuctionTest's home() does more than open the screen: it also waits until USER_PAID_STATUS has been stored. If it kept the name, it would quietly hide the base method with different semantics. I'll rename it to say it waits for the plan flags and build it on the base home(). AgentLoanTest's inline builder and fragment wait should switch to the shared home() and a shared fragment lookup at the same time.

In PaymentTest, dropping the local text helper leaves the android.app.Activity import unused, so it goes. I'll check that the remaining imports, such as Robolectric and TextView, are still used elsewhere in the file before touching them. openPlans() and the other call sites keep calling home() unchanged, now resolving to the inherited method.

No assertions change, so the test for this work is the existing suite itself. The auction plan should still show "Auction membership" and "₹ 499" on the gateway screen. The EMD popup should still lead to a payment that reports "Payment failed" in tv_status. The RTO path should still show "RTO agent membership" in tvplantype. Each gateway intent should still be rejected if it names a class other than PaykunActivity. If any of these fail after the move, the shared helper differs from the copy it replaces.